When the push SDK registers for the first time, it requests its token in the background, and that step crashes. The app should finish its first registration without crashing so that push messages keep working. A regression test should make sure the crash does not come back.

Today `FCMRequestToken.doInBackground` casts the incoming `objects` to `String[]` and passes them to `fetchToken`. Because the task is a raw `AsyncTask`, the varargs array that `execute` hands over is probably a plain `Object[]`. In that case the cast fails on the background thread, which would explain the crash that shows up during first registration. The comment there already says the sender ids come from the constructor fields and that the arguments passed to `execute` are not read. So the cast does nothing useful and only creates a chance to fail.

I could change every caller of `execute` to build a real `String[]`. That would be fragile, and the values are ignored anyway. The simpler fix is to stop reading the arguments at all and call `fetchToken()` with no parameters. I still need to check that `fetchToken` has or gets a no-argument form that reads the sender ids from the fields. In the existing background test, after the `msg-15` read flow ends on `GroundActivity`, I'll also assert that the server output never contains "[CRASH] C06101".